The broadcast helper that screens and utilities use to announce app events (login switches, show list syncs, draft deletions, unread counts, follow changes, exit) sits in a stray top-level package under an unclear suffixed name. Nothing else in the app is organised that way. We want it to live with the other helpers in the app's util package under a plain name, and every caller should use it from there. The goal is a consistent, findable codebase. No broadcast may change in content, timing or receiver behaviour.

Right now every sender reaches the broadcaster through `BroadcastHelper.BroadcastHelper_2`. That is a package literally named `BroadcastHelper` outside `com.jaltenor.trade.mall`, holding a class with an unclear `_2` suffix. In the bottom navigation layout, each of the home, game, person-centre and "more" taps builds a bundle with `KEY_SYNC_SHOW_LIST_UPED_STATUS` set to true. Each one calls `sendSyncShowList` before updating the selected state. The odd location makes the helper hard to find, and it breaks the package convention the rest of the app follows.

I'll make the helper a class called `BroadcastHelper` in `com.jaltenor.trade.mall.util`, next to `ShowUtil`, `LoginUtil`, `LogoutUtil` and `RunBackgroundUtil`. Then I'll repoint every caller to it. I'm not keeping a forwarding alias under the old name: that would leave two entry points and keep the stray package alive. The move is a rename only. The class has to keep every static method callers use with the same signatures: `sendSyncShowList`, `sendNotifyShowInfo`, `sendDelDraftShow`, `sendUnreadShowMsg`, `sendSyncShowFallow`, `sendSwitchLoginStatus`, `sendExit` and `sendExitLoginPageMsg`. Their intent actions and extras must stay exactly the same so existing receivers keep matching.

Classes already in the util package need no import at all, so there I just delete the old import line. Classes in `ui` and `ui.widget` swap to the new fully qualified import. Call order stays untouched. One example is `ShowUtil` sending the draft-delete broadcast before it prunes the local list. Other callers beyond the ones I'm editing probably exist and still need a look, and the old package can only go once nothing references it. Success means, first, that the project compiles with no reference to the old package. Second, a bottom-navigation tap, login/logout and a follow toggle must still deliver their broadcasts with the same actions and extras.